On the virus detection screen, when a specific route is opened with isCanAdd set to 99999, the add icon disappears but the surrounding add prompt area still shows. That leaves a dangling, useless prompt. The whole add entry point should be hidden in that case.

Right now, after loading the stored reports through SharedPreferencesUtils, the activity checks route_id. If it is "0", it falls back to the first stored report's route_id when there is one. Otherwise, when isCanAdd equals 99999, it hides only R.id.add_img. The add prompt around it, R.id.add_ll01, stays visible. So the user still sees the prompt with no icon to act on. Probably add_ll01 is the container or hint row that goes with the icon, but its exact relation to add_img in the layout still needs a look.

The fix is to also set add_ll01 to GONE in the same branch, and to update the comment above it to say the prompt is hidden too. I'm hiding it alongside the icon, not restructuring the layout, because the icon may live outside that container. Hiding both is the least risky choice.

The "0" fallback path is unchanged, so both views stay visible there even if isCanAdd is 99999.

A test should open a non-"0" route and check both views:
- with isCanAdd 99999, both are gone;
- with any other isCanAdd value, both remain visible.